The plugin's main class has picked up needless noise that makes it harder to read. Instance calls in onEnable are qualified with the outer-class prefix even though nothing is nested there. The wait countdown title builds a string in a roundabout way. The spawn-height scan wraps a plain number in parentheses. I'd like this tidied up, with no change to how the plugin behaves.

In onEnable, the code calls getDataFolder, saveDefaultConfig and getServer through a Main.this qualifier. These calls are made directly in the method body, not inside an inner class, so the qualifier adds nothing. The lambda passed to runTaskAsynchronously already uses plain this. In the countdown task, the {time} placeholder gets its value by wrapping String.valueOf(time) in a new StringBuilder and calling toString on it. That gives the same string as String.valueOf alone. The ground scan loop bounds y with y<(126), and the parentheses do nothing.

I'll drop the qualifiers, pass String.valueOf(time) straight to replace, and write the bound as y<126. Each edit gives the same result, so the start-up config check, the update check, the title text and the scanned range from 1 up to 125 all stay exactly as they are. No other file needs to change. There's no new behaviour to test, so the check is a smoke run: the default config is still written on first start, and the countdown title still shows the right number. The player-null branch in that countdown still deserves its own look, separate from this tidy-up.